The update checker stores the download callback in a field named `listener1`, and it parses the system language into a local variable that is used only once. The names hide what the code does. The class should read clearly without any change in behaviour, because it is being tidied along with other utility classes.

In `CheckUpdatas`, the constructor stores the passed `View.OnClickListener` in `listener1`. Both update dialogs forward their confirm click to it. `listener1` says nothing about its role, and the call sites show that it is the download action, so I'll rename it `downloadListener` and update the constructor assignment and both `onClick` forwards. In `getAppNote`, the local `SystemLanguage` is capitalised like a type and is read only once, so I'll switch directly on `Lang.getSystemLanguage()`. That call happens exactly once either way, so the cases and returns are unaffected.

The field is package-private, so other classes in the package could probably reach `listener1`. I need to search for any such reference before renaming. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that tapping the dialog's confirm button still invokes the listener given to the constructor, and that the chosen note still follows the system language.